Screen-density conversion and toast helpers are currently split across several classes, including DensityUtil, AdConstants and DisplayUtils, so each screen picks a different one. CardContentFragment's layout margins and toasts should use the same shared helpers as the rest of the withdraw screens. This keeps dp-to-pixel behaviour consistent and lets the duplicate helpers be retired.

CardContentFragment currently imports DensityUtil and ToastUtil from com.to.base.common. In initViews it uses DensityUtil.dp2px to set the RecyclerView's top margin to 9dp and its left and right margins to 4dp. The sibling fragments and adapters are moving to ScreenUtils in com.to.base.common, and ExitActivity already imports ToastUtil from com.lib.common.utils. Leaving this file on DensityUtil would keep an old helper in use and would block removing it. The fix is to call ScreenUtils.dp2px with the same 9 and 4 values and to switch the ToastUtil import to com.lib.common.utils. The margin arithmetic stays as it is.

I still need to check three things. ScreenUtils.dp2px should accept an int argument here, since most other callers pass floats like 9.0F. It should also round the same way DensityUtil did, so the margins do not shift by a pixel. Finally, every toast call in this file must match the com.lib.common.utils ToastUtil signature, because ExitActivity calls ToastUtil.show rather than showToast. A quick layout check at a couple of densities should confirm the card grid margins are unchanged.